The Realm model classes check for the proxy type and inject the object context using inconsistent names: RealmObjectProxy, ManagedRealmProxy, hk6, and methods like realmInit, injectRealm or lm. These do not match what the generated proxies implement. Every model constructor should use the one real proxy interface and its injection method. Then a managed proxy gets its context before any accessor runs.

In TelephoneRecord, both constructors test `this instanceof RealmObjectProxy` and call `realm$injectObjectContext()` on it. The simple name probably resolves through an import, and which type it picks is not clear from the file. Other models call differently named hooks on different types. The generated proxies such as LoginEventProxy now import `io.realm.internal.RealmObjectProxy` and override `realm$injectObjectContext`. So the check only works if it names exactly that interface. I fully qualify the name in both constructors. That way the check cannot resolve to another RealmObjectProxy through a local import, and it matches the form I'm using across the Java and Kotlin models.

The second constructor must still inject before `setExtension` and `setContactNumber`, because on a proxy those setters go to the backing row. Plain instances must still skip the call. Stale imports in this file may need a look. A test should build a plain TelephoneRecord from telephone data and check that the fields are set. It should also confirm that a managed proxy instance gets its context bound before the setters run.